The album overlay, library section screen and library detail page each build the same page header by hand: a full-size padded column with a top row holding a close icon that dismisses the page. Keeping three copies in sync is error-prone. All three should share one header, so it looks and behaves identically everywhere and any tweak happens in a single place.

Right now LoadingOverlay opens a column with `Paddings.symmetric(FILL_MAX_SIZE, 16, 0)` and a full-width row. It draws the `ic_close` icon with the GoBack description, sized 24 and clickable to call `onDismiss`, tinted with `colors.textPrimary`, and then calls `composer.end(true)` once. LibrarySectionScreen and LibraryDetailPage repeat exactly the same sequence. That repetition is the cause: a change to spacing or to the close icon would have to be made three times. I'm moving the sequence into a static helper on StatsLayout, next to `column`, `row` and `box`. It takes the composer, the theme colors and the dismiss callback, and each screen calls it in place of its copy.

The subtle part is the group balance. The helper ends only the row and leaves the column open, so every caller still has to close that column itself. I'll say so in the helper's doc comment. The helper should also make the same calls in the same order as today, so the composer group structure doesn't shift. A UI test on each screen should check that the close icon is present with the GoBack description and that tapping it calls `onDismiss`.